The half-screen audio live detail screen has three faults. When the program list comes back empty, or fails to load and is empty, the hidden program overlay stays attached to the layout. When the detail request succeeds, the summary, publish date and related fields are filled from the old article item before it is replaced with the freshly loaded one, so stale data can appear. The live replay broadcast receiver is never unregistered when the screen is destroyed, so it can outlive the activity. All three should be fixed.

Today the program-list success path shows a "no program list" toast and returns early when `programListItems` is empty. A comment there says the overlay stays attached but hidden. The failure path logs the error and calls `showStreamLine()` without touching `programView` either. In both cases I want the empty overlay gone, so I detach `programView` from its parent when it is attached. I guard on a non-null view and a non-null parent so a second call, or a view that was never added, does nothing. On the failure path I detach only when the list is still empty, because a previously loaded list should keep its overlay. I remove the view instead of setting it to GONE because the stated intent is that it not stay attached, and showing it again later would probably re-add it anyway. That re-add path still needs a check.

In the detail success callback, `articleItem = reciver.articleItem` currently runs only after the summary visibility and `tvPublishData` have already been set from the old `articleItem`. I move the assignment to just after `onAudioDetailCallBack(reciver)`, keeping the comment with it. That way every later read, including the spider view, uses the response item. If `reciver.articleItem` could be null, this would fail earlier than before, but the code after it already dereferences it.

`onDestroy` does not release `liveReplayBroadcast`. I unregister it through `LocalBroadcastManager` only when it is non-null and `registed` is true, and clear the flag first so a repeat call does nothing. Tests should check three things: an empty or failed list leaves `programView` with no parent, the summary and publish date reflect the response item, and destroying the activity unregisters the receiver exactly once.